The shared-preferences helper exposes accessors with numeric suffixes (putInt2, getInt2, getString2, getString3, and so on). The names carry no meaning and make call sites confusing. Callers should use plain, conventional accessor names instead.

Every PreferenceUtil method today ends in a numeric suffix, and the suffixes say nothing about what the methods do. getString2 takes a default and getString3 falls back to "". Apart from those two, each type has a single put/get pair, so the suffixes don't separate variants. I'm dropping them: putInt, getInt, putString, getString, and the same pattern for the other types. getString2 and getString3 both become getString. That works because they have different parameter counts, three arguments against two, so Java overloading keeps them apart.

I'm doing a straight rename and not adding forwarding aliases. The old names would leave the same confusion in place, and this is an internal helper. So every caller has to switch at the same time: here the saveCount and page-size getters, plus TextSizeUtil, OfflineDownloadManager, SplashActivity and probably other files. Keys and defaults stay as they are, so stored values are still read correctly. The real test is a full compile with no leftover suffixed names. A quick check should also confirm that the two-argument getString still returns "" when the key is missing.